On the registration screen, when the server answers a network request with an unsuccessful response, the response is dropped without being closed. This can leak connections over repeated attempts. Separately, a failed request for a verification code always shows the "get verify code failed" toast, even on paths that already handled the result, so users sometimes see it twice or see it wrongly. Both should be fixed.

Several OkHttp callbacks in RegisterAccountActivity follow the same pattern. When the response is successful they read and handle the body. Otherwise the else branch only calls sendFailureMsg(-1), and only if the call isn't cancelled. That branch never closes the response, so its body and connection are never released. I'll add response.close() at the start of each of those else branches, four in all, before the failure message goes out. I'm not reworking the callbacks into try-with-resources, because the success branches already have their own handling and I only want to plug the leak. Closing is harmless even when the call was cancelled, so it belongs outside the isCanceled check.

In the handler, the case that shows R.string.str_get_verify_code_failed already shows that toast inside its own nested failure branches. Then it shows it again, unconditionally, just before the break. I'll drop that trailing call so the toast appears only where a failure was actually detected. A test should confirm that a failing verification-code response shows exactly one toast, that a successful one shows none, and that non-2xx responses get closed.